Once a meeting times out, its once-per-second timeout check keeps running forever. Registering the same meeting twice orphans a check, and the timeout can be handled twice. Each meeting should have at most one live check, stopped after the timeout fires, with the timeout handled exactly once.

Today each meeting gets a TimeOutTask scheduled at a fixed one-second rate. The resulting future is stored in timeOutMeetingMap by plain assignment. When the same meetingId is registered again, the older future is overwritten and can no longer be reached, so it keeps ticking. On timeout, the tick only removes the map entry. The comment says later ticks then skip the meeting, but the scheduled future itself is never cancelled, so the executor keeps running it. Also, if two ticks observe the timeout, both call MeetingLogic.timeout.

On registration I use putIfAbsent. If an entry already exists, I cancel the future I just created and keep the one already running. Replacing the existing one would instead restart the countdown. On timeout, I treat the removed future as a claim. If remove returns null, another path already handled this meeting, so I continue. Otherwise I cancel that future with false, since it is probably the task currently running, and then call MeetingLogic.timeout. A test should show that a double registration leaves exactly one live future, and that after the timeout the future is cancelled and MeetingLogic.timeout runs only once.